Download task statuses are handled as bare integers 0–3 in the download list screen, its adapter and the stored download book default. Each of these places has to know which number means wait, downloading, failed or paused, so the meanings drift apart easily. The code should name these statuses in one shared place so it reads clearly and stays consistent.

In DownloadListActivity the click handler switches on item.status. Cases 0 and 1 call downloadService.pauseTask, cases 2 and 3 call startTask, and the default, the row showing the finish label, does nothing. The adapter makes the same kind of choice for its text and color: 1 gives the highlight color, and the "init" progress text when max is not positive, and each of 0–3 maps to a status string. DownloadBook sets 3 as its default status. Nothing ties these numbers together. I'll put named constants on DownloadService, since that is where the statuses come from: STATUS_WAIT, STATUS_DOWNLOADING, STATUS_FAILED and STATUS_PAUSED. Each gets the value it replaces, so stored rows keep their meaning.

The switch needs compile-time constants, so these must be static final ints. Enums would force a database migration and a converter for the ormlite field, which is too much for this. The adapter and DownloadBook will import DownloadService. Behaviour should not change at all. A test should check that each status still routes to pauseTask or startTask as before, that other values do nothing, and that a new DownloadBook defaults to paused.